Two problems on the notification detail screen. Deleting a notification can drop the wrong entry from the in-memory list when that list has changed while the screen was open: whatever now sits at the old position goes, not the notification being viewed. Also, after the security pair-token request finishes, whether it succeeds, fails or is never made, the screen stays in its "login in progress" state, so later attempts can misbehave. Both need fixing so the list and the screen state stay correct.

In the delete handler the code re-reads `routerStatusModel.getNotificationList()`, checks that it is non-empty and that `pos` is below its size, then calls `remove(pos)`. The guard only proves the index exists, not that it still holds `currentNotification`. If entries arrived or were removed meanwhile, a different notification is silently dropped while the shown one stays. I will remove `currentNotification` itself, keeping the existing guard and updating the comments to match. Because `currentNotification` is an object, the `remove(Object)` overload applies. It matches by `equals`, so I still need to check how the notification model defines equality. It probably falls back to identity, which works if the instance came from this same list. A test should put a new entry ahead of the viewed one, then delete, and confirm the viewed notification is the one that goes.

The second issue is `loginSucces`. It is probably set before `hitGetNgPairTokenApi` to mark a request in flight, but nothing clears it in `success`, in `failure`, or in the else branch that shows the BD service alert. I will reset it to false at the start of each of the three paths, next to `cancelProgressDialog`, so every exit clears it. I need to check where else it is read, to be sure clearing it here does not break another flow. Tests should cover each of the three paths and confirm the flag ends false.